The two reward-video wrappers that fall back to a non-video ad both carry their own copy of the same two listeners. One wraps the splash-based fallback, the other the interstitial-based one. The first listener reports each event to the controller and forwards it to the media. The second grants the reward when an ad that was actually shown is closed. Because the copies are identical, any fix to reporting or to when the reward fires has to be made twice and can drift. I want one shared definition with unchanged behaviour for media.

Today each show() builds its own anonymous listener. It sets a shown flag in onAdShow. In onAdDismiss it calls onReward before onAdDismiss, but only if shown is set. Clicks and show errors pass straight through. Each wrapper also has a private report() method. That method wraps the media's AdRewardInteractionListener so every event calls the matching reportShown, reportClick, reportClose, reportShowError, reportVideoComplete or reportReward before forwarding, and it tolerates a null listener. Both wrappers extend BaseResponseWrapper, and the reporting hooks already live there.

I'll move report() into BaseResponseWrapper as a protected method. I'll also add one small nested class there that implements both AdInterstitialInteractionListener and AdSplashInteractionListener and holds the reward-on-dismiss logic. A single class covering both interfaces works because the four callbacks have the same shape in each. Two near-identical classes would just bring the duplication back. The splash wrapper then passes new RewardOnDismiss(report(listener)) to MixActivity.open. The interstitial wrapper passes the same object to response.show. The base class needs imports for AdInterstitialResponse, AdRewarResponse and AdSplashResponse. Any other wrapper that has its own private report() would no longer compile as a subclass and should probably also use the shared one; that still needs a look.

The edge cases must keep the current behaviour. A show error without a prior show must not grant a reward. A dismiss after a show must call onReward and then onAdDismiss, and each of those should report once. A null media listener must not throw, and that guard stays inside report(). Tests should pin this down for both the splash path and the interstitial path.